The network error callbacks are hard to follow. The base ErrorListener routes failures through an opaque entry point and casts between unrelated error wrapper types along the way. Subclasses override inconsistent hooks. Error handling should use Volley's own error listener contract and VolleyError throughout, so each screen's failure handling is readable and reliable.

Today ErrorListener implements an interface with an unclear name. It receives errors through a(...) and then hands them through a chain of overloads: onError, then onErrorResponse typed as lib.core.net.ErrorResponse, then onRequestFinished typed as core.common.net.ErrorResponse. Each hop after a(...) is a cast, and a cast fails if the runtime error isn't one of those types. In this presenter, the anonymous listener overrides onErrorResponse(ErrorResponse) to call listener.onLoadFinish(). Once the base class implements Response.ErrorListener, onErrorResponse(VolleyError) becomes the entry Volley calls. So I change the override's parameter to VolleyError and swap the ErrorResponse import for VolleyError.

The presenter keeps calling super.onErrorResponse, so the base still reaches onError and the logging in onRequestFinished. I'm not adding a compatibility overload in the base, because that would keep the casts alive. Every subclass elsewhere has to move from a(...) or the ErrorResponse-typed hooks to the VolleyError signatures at the same time. A test should check that a VolleyError passed to this listener reaches onLoadFinish without a ClassCastException.